The order-book chart fragment still reaches its loading GIF and chart colors through an image-loading entry point and a color helper whose names (ImageLoader, b_2.a) say little about what they are. The neighbouring trading screens are being moved onto the image library and helpers under their ordinary names. This fragment should match them, so it reads the same, is easier to maintain, and behaves the same as before.

Today, when the loading state is shown and mLoadingView is not null, the fragment makes the view visible. It then calls ImageLoader.with(context).asGif().load(R.raw.loading).into(mLoadingImage). In the chart setup, the left Y axis gets its axis line color from b_2.a(context, R.color.full_transparent) and its grid color from b_2.a(context, R.color.grid_line_color). The name b_2.a is unclear, and so is how ImageLoader relates to the image library other screens use. The sibling fragments and activities in this same cleanup now call Glide.with(...) directly and use descriptive helper names. I want this file to follow the same pattern, not keep its own indirection.

The GIF call has exactly the chain Glide exposes, with(context).asGif().load(...).into(...), so I can point it straight at Glide and leave the call shape and the null guard alone. For the colors, the class behind b_2 lives in the pattern-lock package, and its readable counterpart there is ResourceUtils. Its getColor(context, resId) should return the same resolved color int. I should still confirm that signature and that it resolves colors the same way as the current helper, theme handling included. Nothing else in the fragment changes. A check should confirm that the loading GIF still plays while loading, that the Y axis line stays invisible, and that the grid lines keep the grid_line_color shade.